The helper Runnable classes behind the MIDlet's load and frame-loop tasks, and the one behind the splash screen's loop, are being renamed to a new naming scheme. Every place that creates them must use the new names so the project still compiles and runs exactly as before.

Today BF_MIDlet creates four Runnables in field initialisers: startLoadTask, menuLoadTask, gameLoadTask and frameLoopTask. Each is built from a package-private class that takes the MIDlet. Those classes are being renamed. Because they are package-private and only constructed here, the only call sites I need to change in this file are the four `new` expressions. The field names and the Runnable field types stay as they are, so the rest of BF_MIDlet, which probably hands these fields to threads, needs no edits. SplashCanvas has the same issue with its loopTask runner.

The renamed classes keep their doc comments, and those comments still describe state loads and the frame loop. The field names still say "load" too. That mismatch between names and comments is worth a later look, but I am not changing behaviour now. There is no logic to test. The check is that everything compiles, that startApp, openMenu and openGame still run their loads and clear busy, and that the frame loop still starts.